The wayfinding data manager reads campus data (sites, buildings, floors, POIs, addresses) through single-letter accessors such as a(), b(), e() and f() and through a catalog type named just `a`. It is almost impossible to tell which field is the site's id and which is its map location. The domain model and the detail mappers now use descriptive names, and the collector that publishes catalogs into the manager no longer lines up with it. Bring the manager in line so it builds again and reads clearly. Floor lists, selection, default-destination lookup and POI listing must behave exactly as they do today.

Today the manager holds the campus as a MutableStateFlow of com.evvera.model.domain.a and walks it with opaque calls. catalog.a() gives the sites, site.b() the buildings, building.e() the floors, floor.a() the map floor id and floor.b() its name. POIs reach their location through f(), and site.h(), site.i()?.d() and site.d() give the unique id, the map site id and the default destination id. It is unclear what each letter means without cross-checking, and one slip, such as using d() on a building where d() on a site was meant, would fail quietly. The catalog type, the repository interface, SiteNameMapEmitter and SiteRegionResolver are moving to SiteCatalog with named properties. If this file stays as it is, it no longer matches them.

The plan is a mechanical rename that keeps every expression's shape. a() becomes sites, b() becomes buildings, e() becomes mapFloors, and the floor's a() and b() become mapFloorId and name. f()?.a(), b(), c() and d() become mapLocation?.mapBuildingId, mapFloorId, mapKey and mapSiteId. Ids become id, the default destination becomes defaultDestinationPlaceId, the site's building id list becomes buildingPlaceIds, and the address parts become street, city, state and zipcode. I keep each null-safe call and each fallback exactly where it is. That way onPoiSelectedById still prefers a positive POI building or floor id, then the site default, then 0. findPoiById still searches building POIs before site-level ones, and reload still returns early unless nothing has arrived or the site list is empty. Where the old floor access added orEmpty() and the new mapFloors property needs no null handling, I drop the orEmpty() but keep the same result.

The mappers change shape as well. Site detail becomes site.siteToDetailUi(locationUi = location), and POI detail becomes the extension poi.poiToDetailUi, which takes address1, address2 and suite. It no longer takes address, cityStateZip and buildingName. findPoiDetail is moving to call it that way as well, so collectSitePois should match it. The street goes into address1 and the city/state/zip string stays in the same format in address2. The location label moves to suite, built with the top-level formatLocation(poi.mapLocation, building), with null in place of a building for site-level POIs. The searchable and landmark filters were nested static calls on com.evvera.util.a. I want to read them as a chain, pois.filterSearchable().withoutLandmarks(), keeping the same order: searchable first, then landmarks removed.

DomainModelCollector has to write into the manager's state. It currently names mapDataSource, which does not match the field here. I could add a setter, but the simpler fix is to point the collector at siteMapData and widen that field from private to internal. Then only code in the same module can publish, and campus still exposes it read-only. MapDataState's POI list is read as getPointsOfInterest() in the log line. That accessor probably comes with the MapDataState update, so its existence still needs a look.

Edge cases to keep: floors falls back to the first building when no map building id matches. loadSiteDetail compares location.id against the site's unique id, not its map id, and only inside the single-site gozioMapData. findSiteForBuildingByMapId still receives 0 when the building has no map id. Other callers of the renamed mapper parameters elsewhere in the project probably also need updating.

Tests should pin down a few behaviours. floorNames should skip floors without a map id. floors should fall back to the first building. findPoiById should favour building POIs. onPoiSelectedById should resolve building and floor through the default destination when the POI's own ids are 0. collectSitePois should exclude unsearchable and landmark POIs and fill address1, address2 and suite. A catalog sent through DomainModelCollector should show up on campus.